The train-day completion share dialog still uses helpers from the old com.fenvatia.scale packages: the user cache, throttled click, bitmap capture and save, the everyday train manager, the course toast, Lottie loading, moment navigation and the share event classes. Most of these have moved to the new app and haoqing modules or been replaced there, so the dialog no longer builds against them. Port it to the current APIs and keep its behaviour the same: the cover and user info, feedback and flower animation, capture and publish, the jump to the published moment, and opening the share page.

The dialog reads its plan data from TrainCourseEverydayManager: trainName, trainId, trainOrigin, everyDayBean and imgUrl. It formats the day's start date with DateUtil.formatDate. It loads the cover with setImageUrl and the user from UserInfoCache. It wires clicks through the throttleClick extension. For publishing it captures the share scroll view with CommonUtils.getViewBitmap and saves it with BitmapFileSaver at a path from CommonUtils.getSharePath. The flower animation runs through LottieLoadBuilder, and a finished animation calls showFeedback on CourseFeedbackView. A CourseEventbusId.OnShareDynamicEvent delivers the moment code in its filePath field. All of these types now live elsewhere or have new names, so the fix is a port.

For the plan data I switch to CydeTorManager. Its accessors are getPlanName, getPlanId, getDayCount, getCurrentDay and getPlanDesc. The comment in initView says the values are read the same way the program's own day-complete share reads them. The mapping of trainOrigin to getDayCount and imgUrl to getPlanDesc is the least obvious part. It still needs a look, because the origin-4 cover branch and ShareTrainDayDataActivity.start both depend on those two values. The date moves to DateUtils2.format2 with the same EnumDateFormatter.DATE_DOT_YEAR format and the same empty-string fallback. The cover uses setImageUrlResized at the same dp2px(328f) width. Avatars use loadAvatarUrl with the same male and female placeholders.

The new file helper takes a directory and a file name, not a full path, so I can't just swap one call for another. I keep computing a single path up front with ShareImageUtil.createSportPlanPicPath. Inside the capture step I split it with java.io.File into parent and name for FileUtil.saveBitmapToDir. This keeps the existing rule that one path is computed when the view is set up and reused on every publish tap. Capture moves to ShareImageUtil.captureView on the same layout_share_today view. Once a moment exists, the jump goes through CommunityRouter.openMomentDetail rather than MomentsDetailActivity.to.

The events change shape. The outgoing share uses CommunityEvents.PublishImageEvent, which still carries a possibly null path. The incoming moment code now arrives as Wrappers.StringHolder and is read from its text field. That is cleaner than the old filePath field, which held a code rather than a path, and I update the comment to match. Because StringHolder is a generic wrapper, this subscriber probably receives other posts of that type too. Whether anything else posts one while the dialog is registered still needs checking.

The animation pieces map as follows. LottieAnimPlayer with playVelroNoCompleted, addAnimatorListener and showAnimation replaces the builder chain; the name playVelroNoCompleted is unclear and I should confirm its behaviour. The end callback calls playSimpleAnimation on the feedback view. The onAnimationEnd override takes a non-null Animator, matching the current listener signature. On teardown the player calls resetAnimation and the feedback view calls stopAnimations. The listener handling in that teardown block also needs a careful look, because the lazy listener is meant to be removed there. Smaller renames: the adapter's c becomes setList, CourseToast.show becomes ToastUtils.showToast, and ShareTrainDayDataActivity.launch becomes start with the same arguments.

Tests should pin down a few things. The publish tap writes the capture to the precomputed path, split correctly into directory and name. A StringHolder event sets momentsCode and switches the publish button to opening the moment. The feedback animation plays only after the flower animation ends, and does nothing once the view is gone. Origin 4 shows the course image, and other origins show the placeholder for the user's sex. The formatted train time matches the old date format.